In the edge-lighting editor, if I open the colour picker and cancel, then open it again and pick a colour, the list can end up with more than one new colour. Cancelling should leave nothing behind, and the next pick should add exactly one colour.

For kind 10, the receiver only reacts to the "ok" action. That branch passes the colour or gradient to the launcher's listener and then unregisters itself. Any other action is ignored, so a cancelled launch leaves its receiver registered. When the user opens the picker again, a second receiver is added, and the next "ok" reaches both of them. Both deliver to the listener, so two colours get added. The cancel path in the picker's click handler needs to broadcast "cancel" before it sets RESULT_CANCELED, so the receiver has something to react to.

In the receiver, I move the cast of target to ColorPickerLauncher out of the "ok" check. I also move the try/catch around the unregistration out of that check, so it runs for any action that arrives. Only "ok" passes a result on. Exceptions from unregistering are still printed and not rethrown. This is probably simpler than tracking receivers on the launcher side. I'm assuming this receiver's filter only lets "ok" and "cancel" through, but that needs a look. A test should cancel once, then apply once, and check that the colour list grows by exactly one.